The audio recorder dialog updates its record-info label (the text and its colour) through helpers from unrelated libraries whose names are unclear. Their behaviour is hard to trust, and it is not obvious that the work runs on the main thread. The reset and every timer tick should update the label on the main thread. The label should be light gray when idle and switch to red from 50 elapsed seconds. Code outside the dialog also needs to read the dialog's view binding and its elapsed-seconds counter.

Right now resetRecordInfoOnUI and the timer update wrap their view work in p_2.T, which is imported from androidx.activity. They set the colour through b_2.w, which is imported from a compose lazy-layout package. Neither name says what it does, and neither package has any business colouring a TextView or scheduling UI work. The timer callback can fire off a plain Handler, so I want the thread hop to be explicit. Posting to Handler(Looper.getMainLooper()) matches what the cooldown dialog already does with its main-looper handler. I'll check that Looper is imported. For the colour I'll switch to ma_2.t with the same arguments, the view and the colour resource. Its name is just as unclear, so I still need to confirm it applies a colour resource to the TextView's text. The reset still removes pending timer callbacks before posting and then zeroes elapsedSeconds. The colour condition stays elapsedSeconds >= 50.

I'm also dropping private on binding and elapsedSeconds so that UserConversationActivity or other callers can read them. The lateinit binding must not be touched before the dialog creates it. A test should pin these down. After a reset the label shows press_to_record in lightGray. At 49 seconds it is not red, and at 50 it turns red. The posted update runs on the main looper even when triggered from a background thread.